Laying a dual-gauge straight along one spoke of an existing dual-gauge crossing should leave the crossing exactly as it was. Today the crossing's FLIPPED and FLIPPED_ALT bits can be overwritten with the new piece's unflipped values, so the crossing silently loses its orientation. When nothing new forms, the existing crossing should be returned untouched, with both bits kept.

In DualGaugeTrackBlock.overlay I call super.overlay and then, for a dual-gauge piece whose result has FLIPPED_ALT, I pick a primary and a secondary spoke from the crossing shape. Each bit is copied from existing if existing's SHAPE matches that spoke, and from placed if it does not. When the existing block is already a crossing and placing a straight such as XO forms nothing new, super.overlay probably hands back existing itself. The existing shape is then the crossing shape, not either spoke, so both bits come from placed. An unflipped straight therefore clears the crossing's bits. The old comment even describes this case of "neither spoke shape, both bits from placed" as intended.

I could special-case a crossing shape on existing. But the simpler and more general rule is to return early when result == existing: if nothing changed, there is nothing to recompute. Block states are probably shared instances, so an identity check should be enough. I also drop the misleading comment. The test should put SN over XO on a CR_O crossing with both bits set, and assert that the very same state comes back.